SplashPopupViewModel takes its Rx types (BehaviorSubject, CompositeDisposable) and its disposal helper from an unclear `unnamed` package rather than from the standard RxJava and RxKotlin libraries. It should use the real library types, matching the other view models and fragments being moved over, so the Rx code is readable and consistent.

Right now this view model imports BehaviorSubject and CompositeDisposable from `unnamed`. The edit-popup subscription chain (toObservable, map with filterAvailable, subscribe to onEditPopupsLoaded) ends with `addDisposable(disposables)`, also an `unnamed` helper. NoticeSplashManager stays an `unnamed` import because it is a project class, not an Rx type. Other files such as BannerViewModel and MusicSpeedFragment get the same treatment, so I use the same mapping here: `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable`, and RxKotlin's `addTo` in place of `addDisposable`.

`addTo` adds the Disposable to the composite, which is probably what `addDisposable` does too. It is worth a look that the subscription still ends up in `disposables`, so disposal on clear does not change. The rest of the file should compile against the real types. A useful test checks that the popups load through filterAvailable into onEditPopupsLoaded, and that clearing the view model disposes the subscription.